The home tab of the home pager shows only the recommended goods in two columns. The home bricks are fetched, but only to pull the search wheel words for the search bar. The bricks themselves never appear: no banner, shortcuts, flash sale, coupons or titles above the goods. The home float is never shown either. The home tab should show its bricks as rows above the goods, with links that open on tap, and the float's template drawn over the list. This matters because it brings the home tab in line with the content the server actually sends.

Right now HomePageFragment keeps a list of GeneralGoodsEntity and a GoodsAdapter built on it, in a two-column StaggeredGridLayoutManager. loadData calls loadGoods(true) and then loadSearchWords(getContext(), this). That second call requests the home bricks only so it can post their search wheel words on "event_recommend_search", and it throws the bricks away. No float is requested. The tab's whole content is the goods feed, so everything the bricks carry is lost.

The channel feed already has ChannelAdapter, which works on ItemModel rows. It is being taught to draw BrickDataProcessor's brick rows full width, including banner, shortcuts, titles, entries, coupons, flash sale and see-all, and to open their links on tap. TopicPageFragment is moving to the same pipeline through BricksRequestPresenter.buildBrickProcess and BrickDataProcessor. So I can replace GoodsAdapter here with ChannelAdapter and avoid building a second brick renderer. Goods become ItemModel rows in the same adapter, so loadGoods has to produce ItemModels instead of GeneralGoodsEntity. I still need to check how it maps each page, probably through the same kind of item ChannelAdapter uses for channel goods.

Bricks and goods come back separately and in either order, so I keep two lists, brickRows and goods. A showRows step rebuilds the adapter's data as bricks first, then goods, and notifies. Both the bricks callback and the goods pager's success path call it, so a late bricks response never wipes out loaded goods, and the reverse never happens either. Before the adapter is set I call setPage(this) and seed it with an empty list, so getData() is never null. For the bricks request, a null response.data yields an empty Observable, which means no rows and no crash. The search words are still posted when present, so the search bar keeps working. The callback checks isAdded() before it touches the adapter, because the fragment may be gone by then.

For the float I call HomeRequest.getFloat with ReportUtils.toPageId(this). I take the first entry, parse its tpl and data with ReactDataUtil.parseReactBean, and put a ReactView into floatWrapper. I bail out if the fragment is detached, floatWrapper is null, or the body or its floats list is null or empty. A null bean leaves the wrapper as it is. Errors in both requests are only printed, so a failed float or bricks call still leaves the goods visible. The page id needs the fragment to declare its page, so I add @Report(pageName = "index").

The class doc needs to describe the new layout. The old loadSearchWords helper stays, since its doc says it serves both homes and something else probably still calls it. I'll check that it has callers before deciding whether it can go. The NODATA state still depends only on goods being empty. Whether a home with bricks but no goods should count as empty still needs a look.

A test should start the main activity, find the home page's RecyclerView, and assert that its adapter is a ChannelAdapter. It should check that the banner has the pages from the home bricks fixture and that the flash-sale title and a goods name both appear. It should also find a float or shortcut label on the page, then tap a banner page and confirm the linked channel opens.